The group detail entity types several fields too loosely: `imageUrl` and `voiceUrl` are CharSequence, and `tags` is a bare Object. Callers must cast or call toString to use them. They should carry their real types so the detail data is easier to consume.

Right now `KuqunBaseDetailEntity` declares `imageUrl` and `voiceUrl` as CharSequence and `tags` as a plain Object. Both URLs are plain strings, and `tags` holds a list of tag entries, so every reader has to cast or convert. I'm narrowing the URLs to String and `tags` to an ArrayList of `KuqunTagEntity` from the create package, which probably already models a single tag. `KuqunDetailCache.imageUrl` gets the same CharSequence-to-String change so values copy between the two without conversion.

I'm leaving `title` and `intro` as CharSequence here. They may carry styled text, and changing them is a separate question. I'm not adding a custom wrapper type for tags either, since an existing entity fits. Any code that assigns a non-String CharSequence to these URLs, or a non-list to `tags`, now fails to compile, so I still need to check the parser that fills this entity and every place that reads `tags`. A test should confirm that parsed detail JSON fills `tags` as a typed list and the URLs as Strings, with null left as null.